The repository fields in CountViewModel have misleading names. The field holding the location data repository is called orderRepository, the attendance repository sits in configStore, the app state repository in taskRepository, and so on. The setters that fill these fields have mismatched names too; setPreferenceStore, for example, assigns orderRepository. This makes the wiring hard to follow and easy to get wrong. Every field and setter should be named for the repository type it actually holds, so that reading the constructor shows plainly where each count comes from. Behavior should stay the same.

Right now CountViewModel declares seven repository fields, and most of their names don't match their types. counterSource is a FormRepository. taskRepository is an AppStateRepository. expenseRepository is an AppEventRepository. configStore is an AttendanceRepository. orderRepository is a LocationDataRepository. summaryRepository is an ActivityTransitionRepository. Only clientRepository fits. So clientCount is read from orderRepository even though it calls getUnsyncedLocationCountLiveData. ViewModelInjector makes it worse, since setPreferenceStore and setOrderRepository write into fields with yet other names. The class comment already has to explain that counts don't come from the repository their names suggest.

I'll rename each field after its type: formRepository, appStateRepository, appEventRepository, attendanceRepository, locationDataRepository and activityTransitionRepository. clientRepository stays. I could rename the LiveData counts (taskCount, orderCount, advanceCount and the rest) to match their sources instead, but those names are probably used by getters and observers elsewhere, so changing them would spread much further. The fields are package-private, and I believe only the injector touches them, so renaming them stays local. In ViewModelInjector each setter gets renamed to match the field it assigns, and its doc comment no longer needs to warn about mismatches. The constructor keeps calling the same methods on the same objects, so each count keeps its current source.

The code that calls these setters, probably generated or in the app component, still needs a look so that it uses the new names. The class comment's example about clientCount coming from the location repository is still accurate. A test should inject distinct mocks and check that each getter returns the LiveData from the expected repository method, for example that getSummaryCount returns what activityTransitionRepository.getUnsyncedCountLiveData returns.